When a scanned QR code contains a web link, the app opens it in the web screen with the user's login token appended, whatever the link's host is. Links to unrelated sites should open unchanged, without access_token. Links to the app's own hosts and its own server should still carry the token, so those pages keep working while signed in.

The QR handling in QrUtils treats any result starting with "http" as a web page. Before starting TourNewsWebActivity it appends access_token to the URL, using "&" or "?" depending on whether the URL already contains "?". This happens for every host. AdAct already decides the same question for ad clicks through its private isEngineHost. That method parses the host with Uri, lowercases it with Locale.ROOT, and accepts only "dalvadex.com" or a ".dalvadex.com" suffix. I'd rather reuse that one rule than copy the host check into QrUtils, so I'm making it public and calling it from there. A non-matching link gets passed through exactly as scanned.

The current rule misses the app's own backend, and QR links may point there. So isEngineHost also needs to match the host of the http_service_url string resource, read through MyApp, compared case-insensitively. A URL with no host still returns false. The comments in AdAct should describe the wider match, which also applies to ad clicks. A test should scan a foreign http link with a query string after signing in and check that the "url" extra equals the original string, with no token added.